The snackbar content wrapper in app.ui does not fit the Compose library it calls. It holds its action text style as an unclear local type, u43, and returns an unclear marker value, cc3.a, instead of the library's own TextStyle and Unit. Because of this it cannot hand its arguments to the Material3 snackbar layouts. It should use the real Compose types, so both snackbar layouts render through the library and the module compiles against it.

Today ComposableFunctionWrapper stores a header, body and footer lambda, a style typed as u43, two colors as longs, flags and a kind. Its invoke switches on kind. Case 0 goes to renderPrimary, and every other kind goes to renderSecondary, with the composer and flags passed along. Each branch returns cc3.a. The render functions I am writing forward to the private NewLineButtonSnackbar and OneRowSnackbar. They take a TextStyle for the action text style and a Unit-returning composable contract. A u43 cannot be passed where a TextStyle is expected. The natural return value of a composable lambda is Unit.INSTANCE, not some other singleton. So I am retyping the style field and the constructor parameter to androidx.compose.ui.text.TextStyle, and returning Unit.INSTANCE from both branches. Making u43 a subclass or wrapper of TextStyle would only add another layer over a type the library already provides.

The kind-to-layout mapping stays as it is: 0 is the new-line-button layout and anything else is the one-row layout. The argument order, with message filling body and messages filling footer, also stays. Every place that builds this wrapper now has to pass a TextStyle, so those callers still need a look. A test should check that each kind reaches its layout, that the colors survive the long-to-Color conversion, and that invoke returns Unit.INSTANCE.